TitleIncludeBinding, the binding for the shared title include, exposes only its root view. Screens that embed it cannot reach the back button or the title text through the binding. They need typed, non-null handles to both views so they can set the title and handle back taps.

Right now TitleIncludeBinding is an abstract ViewDataBinding whose constructor only forwards bindingComponent, root and localFieldCount to super. It keeps no view references. Callers such as the new LoginInfoBaseBinding, which holds a TitleIncludeBinding as includeTitle, therefore get nothing beyond the root. I'll add two public final @NonNull TextView fields, backButton and titleText. They become constructor parameters after localFieldCount and are assigned after the super call. This matches the pattern used for TitleBarBinding, FooterSectionBinding and ChartSectionBinding.

The parameter order matters. Whatever concrete subclass calls this constructor has to pass the back view first and the title view second, so that subclass still needs updating and checking. The layout probably declares both views as TextView; if the back control is actually a FrameLayout, as it is in TitleBarBinding, the cast would fail. A test should inflate the include and assert that both fields are non-null and point to the correct ids.